The business address editing code spells out fully qualified class names inline. Examples are `app.message.BusinessProfile` in the profile load callback, `android.view.View.VISIBLE` when saving map preview state, and `com.Business5.R` and `android.app.Activity` in the address presenter. This is noisy and inconsistent with the rest of the files, which use imports. Clean it up so these references read as plain names, with behavior unchanged.

In the address activity, the profile callback from `BusinessProfileRequest.get` casts to `app.message.BusinessProfile` and reads `.address`. `onSaveInstanceState` compares `mapView.getVisibility()` against `android.view.View.VISIBLE`. Neither class is imported, even though the file already imports plenty from `app.message` and `android.widget`. The address presenter has the same problem with `com.Business5.R.string.business_edit_profile_saving` and `android.app.Activity.RESULT_OK`. The fix is to add imports for `View` and `BusinessProfile` in the activity and for `Activity` and `R` in the presenter, then shorten the references.

Before importing, I need to make sure no simple name clashes with another class already in scope. For example, another `R` or `View` in the same package or among the existing imports would make the short names ambiguous or silently bind to the wrong class. That needs a look in both files. The cast to `BusinessProfile` has to stay, because the callback's parameter type is probably looser, and the null check before it stays too. This is purely a readability change with no runtime effect. A compile plus the existing flows is enough: load the address, save it through the presenter, and rotate to exercise the saved preview state. Nothing new needs pinning by a test.